The drawing code in MonthGridView and the other widget views builds its Paint objects and colours from bare integer literals, such as Paint(1) and setColor(-1). A reader has to know that 1 means anti-aliasing and -1 means opaque white, and some files carry comments to explain this. Those values should read as named Android constants, with the rendered output unchanged.

In MonthGridView the constructor creates linePaint and textPaint with new Paint(1), and onDraw sets the text colour with setColor(-1). Flag 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, so swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE keeps behaviour identical. It only makes the intent clear. The same pattern appears across the other views, including -16777216 for black in ForecastWeatherView, so I apply the same substitution there with Color.BLACK. Where a file does not already import android.graphics.Color, I add the import. MonthGridView already refers to Style unqualified, so I should check that its imports cover Color as well.

I leave the explicit setAntiAlias(true) call on linePaint alone, since it is redundant but harmless. I also leave untouched the color-filter literal in CloudWeatherView4, icon.setColorFilter(-1, ...), which is outside the paints I'm converting. The comments that explain the magic numbers become stale and can go later. No test is really needed, because these constants equal the literals. A build that compiles and a quick visual check of the widgets suffice.